Throughout the app, toast messages are created with a bare literal 0 as the duration argument instead of the named Android constant. Validation prompts, server "msg" replies and "网络错误" network-error toasts in the bank-card screen, account and password screens, people-detail screens and several request callbacks all pass 0. It works, because 0 equals the short duration, but readers have to know that, and lint flags the call as taking an undeclared magic value. The wanted outcome is that every toast states its duration by the proper constant, with no change to what users see or how long messages stay up.

In AddBankCardActivity every toast is made with Toast.makeText(..., 0).show(). That covers the empty-phone prompt, the failure branch that shows result.optString("msg"), both onError handlers that show "网络错误", the checks in CheckInfo and CheckWord, and the second request's onResult. That onResult shows the server msg for every response before it looks at state. The duration argument of makeText is declared to take the named LENGTH constants. A bare 0 compiles and behaves as Toast.LENGTH_SHORT, but nothing at the call site says so. Two of the other screens have comments such as "0 is Toast.LENGTH_SHORT" that exist only to explain the literal, which shows the cost to readers.

The problem is readability and lint compliance, not behaviour. The fix is to write Toast.LENGTH_SHORT wherever 0 now appears. LENGTH_SHORT is the right constant because its value is 0, so each toast keeps exactly the duration it has today. Switching any of them to LENGTH_LONG would be a behaviour change that nobody has asked for.

One alternative the code suggests is a small helper such as a showShort(context, text) utility, since the same pattern repeats dozens of times. I am not doing that here. It would add a new API, touch call sites with different context types (this, mContext, publishZpHelper.mContext, a plain context in GetYzmCallBack), and widen the review. Another option is a file-level suppression of the lint warning, but that hides the problem instead of removing it. A one-for-one swap to the constant is the smallest change that makes the code say what it means.

This is not one file's problem. The same literal appears in ZpInfoCallBack, DraftDetailCallBack, GetYzmCallBack, MePsdManagerActivity, PeopleDetailActivity, PeopleDetailMoreActivity, AddAccountActivity and ArrearsToBillActivity, and probably in more places. I will go through every makeText call in the project so the codebase ends up consistent. A few calls are split across lines, with .show() on the next line, as in PeopleDetailActivity and PeopleDetailMoreActivity. A search that only matches ", 0).show()" on one line would miss those, so I will search for the makeText calls themselves. Some calls pass a string resource such as R.string.phonebad instead of a CharSequence. Both makeText overloads take the same duration parameter, so the constant fits either way. The "0 is Toast.LENGTH_SHORT" comments become redundant once the constant is written out, though trimming them is optional.

Nothing around these calls changes. The order of mLoadingDialog.dismiss() and the toast stays the same. So do requestFocus() on the offending field, the validation nesting in CheckWord, and the state switches. The choice to show the server msg before branching on state also stays as it is. I must be careful not to reformat or reorder neighbouring statements while editing these dense blocks.

There is little to test at runtime, because the values are the same integer. The useful checks are that the project still builds and that lint no longer reports the wrong-constant warning on Toast durations. A quick grep for makeText calls whose last argument is a bare 0 should then come back empty. If any UI tests assert on toast text, they should keep passing unchanged, which confirms that the messages themselves were not touched.